In MapDAO, the create and delete methods take their argument under the generic name "object", and create keeps the stored row in a one-letter variable "m". With the existing doc comments about preserving the downloaded flag and removing the map file, the code is harder to read than it should be. Rename these to say what they hold, without changing any behaviour.

In create, the code looks up a stored MobileMap by the incoming map's mapId. If nothing is found, it creates the row. Otherwise it copies the stored downloaded value onto the incoming map and calls update. The parameter is called "object" and the looked-up row is "m". In a method whose whole point is that one map's downloaded flag overrides the other's, that makes "m.getDownloaded()" versus "object" easy to misread as going the wrong way. The delete method also uses "object" to build the osmdroid file path and to delete the row. I'll rename the parameter to "map" in both methods and the lookup result to "storedMap". That spells out the direction of the copy: the stored value goes onto the incoming map.

This is purely a rename. The null check, the SQLException handling, the file path building and the return value of delete all stay as they are, and the method signatures keep the same types, so callers need no changes. Other methods in the class probably still use generic names and could get the same treatment later, but I'm leaving them alone here. Existing behaviour tests, if any, should still pass: a second create keeps the stored downloaded value, and delete still removes the row.